In the boggord rendering and entity code, several local variables and parameters have unclear or misleading names: `ivertexbuilder`, the single-letter seat math locals, a capitalised `Saddled` parameter and a misspelled `pickMountainsBuds`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the saddle layer, a saddled boggord gets a vertex consumer for the saddle texture, and the parent model is drawn again into it with the same pose stack and light. The variable is called `ivertexbuilder`, which does not match its `VertexConsumer` type. I'll rename it `vertexConsumer`. The snowy layer uses the same pattern, so I'll rename it there too and keep the two layers alike. The calls, arguments and the `isSaddled()` guard stay exactly as they are.

In the entity, I'll give the passenger seating locals meaningful names: `seatOffset`, `bodyYaw`, `offsetX` and `offsetZ`. I'll lower-case the `setSaddled` parameter and fix the spelling of the private `pickMountainsBuds` method, updating its one caller inside the goal. These are pure renames of locals, parameters and a private method, so nothing outside should break, though a quick search for other uses is worth doing. No new test is needed. The existing rendering and riding should look and behave the same.